The view that lets the user pan and pinch-zoom offers two names for the same idea. Mirror and 3D-shape partner views follow a moving view through setImagePosition and setShapeImagePosition, but the multi-panel variants carry an unexplained "1" suffix. Someone reading the mirror screen's touch listeners cannot tell whether setShapeImagePosition1 means something different from setShapeImagePosition, and the class comment has to explain the suffix. The follow calls should read as one family under the plain names. Panel syncing in every layout should behave exactly as it does now.

In the mirror activity, every touch listener syncs its partner views on onMove. In shape mode, the views for panels 1 and 2 call setShapeImagePosition1 on the other three with source and target panel numbers. The views for panels 3 and 4 always do so, because those panels exist only in the four-panel layout. In the two-panel case (shapeMode == 0), the single-argument setShapeImagePosition(shapeView1) or setShapeImagePosition(shapeView2) is used instead. The mirror loop calls setImagePosition1 with the source view, mirrorPosition and the indices shifted by 3. In the view class, the suffixed methods compute a flip mask and delegate to follow. The suffixed names describe the same action as the plain ones with more context. The "1" only adds doubt about what the difference is.

My plan is to rename both methods in the view class to overloads of the plain names and update the class comment to match. Every call site in this activity then moves to setShapeImagePosition and setImagePosition. I could add a new descriptive name such as a "...ForPanel" variant instead, but overloading fits better. The callers already reach for setShapeImagePosition in the two-panel branch, and the parameter lists already say that panel numbers are involved. Overloading is safe for the shape method because the arities differ: one argument against three. For setImagePosition, I still need to check the existing signature or signatures so that the four-argument (TouchImageView, int, int, int) form cannot clash with an existing one or be chosen wrongly. The bodies stay the same, so behaviour should not change. The shape variant still indexes SHAPE_FLIPS with (from - 1) & 3 and (to - 1) & 3. The mirror variant still XORs the mirrorFlip results for from - 3 and to - 3.

Besides this activity and the view class, I should search the project for any other caller of setImagePosition1 or setShapeImagePosition1. Any leftover call would stop compiling. If the view is referenced by name from reflection or resources, that needs a look too, though it is unlikely for methods like these.

A test should check that dragging any panel in the four-panel shape layout leaves the other three panels' matrices the same as before. The same goes for each mirrorPosition in the four-view mirror loop, where index differs from j. In the two-panel shape layout, the single-argument overload must still be the one chosen, so panel 2 follows panel 1 and panel 1 follows panel 2 without flip arguments.